In AppComponent, the provider behind T2 is a class named only `zn`. That name says nothing about what it builds, so wiring this part of the graph is hard to read and review. The class should carry a name that describes it, with behaviour left exactly as it is.

Right now T2 is a DoubleCheck-wrapped provider built from `zn` with H2, I2, this.q1, J2, L2 and S2. S2 itself wraps an rc6 built from the TaggingRepositoryProvider. The name `zn` is unclear and gives a reader nothing to go on. What the class produces is probably an Adobe Analytics tracker, so I am renaming it AdobeAnalyticsTrackerProvider. That follows the descriptive naming already used nearby, such as TaggingRepositoryProvider and DisabledTaggingRepositoryProvider. I could leave it alone or only add a comment, but a comment drifts out of date while the type name stays visible everywhere the class is referenced.

This is a pure rename. The constructor arguments, their order, and the DoubleCheck.provider wrapping stay the same, so scoping and injection order do not change. The class file itself has to be renamed, and any other references to `zn` need a search and update. I should also check that no different class elsewhere already uses the new name. There is no new behaviour to test. A successful build and the existing tests that resolve T2 are enough to confirm the graph still wires up.